ContactsInviteActivity is out of step with BaseActivity's creation hooks. It still overrides onCreateActivity, setupContentView and isTitleBarEnabled, and it inflates its own copy of the invite layout and sets it as the content view. The screen should build on the content view BaseActivity already sets from layoutResId, with one view hierarchy. A restored instance should still be closed rather than rebuilt.

Right now the activity does two things in onCreateActivity: it calls super, and if a saved bundle is present it logs and calls finish(). Its setupContentView override calls super, inflates InviteActivityBinding through layoutInflater and calls setContentView(binding.rootView). BaseActivity is moving to onLayoutCreated as the place for post-layout work, and it sets layoutResId as the content view itself, so those old overrides probably no longer line up with it. If I keep inflating, the screen gets a second copy of the layout that replaces the first. So I move the restore check into onLayoutCreated. I then bind InviteActivityBinding to the first child of android.R.id.content instead of inflating again. setupContentView becomes a private helper, and isTitleBarEnabled becomes a plain val. I'll do the same in the info and company-contacts activities.

setupContentView runs even after finish() on a restored instance. That keeps the lateinit binding initialised in case anything touches it before the activity goes away. The bind call assumes the layout root is the content frame's first child. That holds only if BaseActivity adds nothing in front of it, for example a title bar, so this still needs a look. I also need to check whether anything still reads isTitleBarEnabled now that it no longer overrides a base member.

A test should launch the activity fresh and confirm there is a single content child and the binding's views resolve. It should also recreate the activity with a saved bundle and confirm it finishes.